ContentLambda in app.ui5 declares its modifier type as the opaque f1.m_2. It is hard to read and does not match the Compose API it works with. The modifier parameters, return values and casts should use androidx.compose.ui.Modifier, as the other Compose wrappers are being made to do.

Right now composeModifier takes an f1.m_2 and returns an f1.m_2. In invoke, the branch for kinds 3, 5 and 6 casts p1 to f1.m_2 before it calls composeModifier. The name says nothing to a reader about what the value is, even though the surrounding code already imports Compose types such as FillElement. The same cleanup is under way in ComposeSlotLambda, ScrollableModifierLambda, LayoutAction and others, where f1.m_2 becomes Modifier. This class should follow that pattern so the types line up across call sites.

My plan is to import androidx.compose.ui.Modifier and change the composeModifier signature and the p1 cast in invoke. The composer type t0.k_2 and the integer coercion of p3 stay as they are. Callers that pass or receive the modifier probably need a look so the types agree. The change is type-level only. A test should check that kinds 3, 5 and 6 still return the same modifier chain as before, and that a non-Modifier p1 still fails the cast.